The notifications screen builds its ad loader twice, once in the online branch and once in the offline branch of its setup. This duplication makes it easy for one path to drift or lose its loader. The screen should create the loader once, whatever the connectivity, with behaviour unchanged.

In `onCreate` of `NotificationAct`, `adLoader` is assigned inside the `AppConfig.isOnline` check. The online branch builds an `AdUnitIds` with `navigationListener` and loads the banner into `li_ads` in an `apply` block. The else branch shows the "no internet conncetion" toast and builds a second, identical `AdUnitIds` on its own. The two constructions carry the same arguments. The only real difference is the banner call, which belongs to the online path.

I'll construct `adLoader` once, right after `adsLayout` is set, before the connectivity check. The online branch then only calls `loadBanner` on it, and the else branch just shows the toast. Because `adLoader` is nullable, the banner call needs `!!`. That is fine, since it is assigned a few lines earlier. The existing offline test in `RewardsTest` still covers the toast and request count, so it should keep passing.